Across the app, local variables carry throwaway names such as `temp`, `clF`, `mf` and `stringRequest1`, so it is hard to tell what they hold. In the car list adapter, the string holding the active car's VIN is just called `temp`. These names should say what they hold, so the selection and ordering logic reads clearly. Nothing about behaviour should change.

In `MyCarsAdapter`, a Realm query fetches `ClienteAuto` rows with `activo` equal to 1. The first result's VIN goes into a local named `temp`. Cars whose VIN contains that string are marked selected and placed first. A second loop then appends every other car, or all cars when `temp` is empty. The logic is fine, but `temp` hides that it is the active VIN, so the comments have to explain it. I'm renaming it to `vinActivo`, in Spanish to match the surrounding names like `clienteAutos` and `activo`. This is a pure rename: the same empty-string default, the same `length()` checks, and the same `contains` matching.

The same kind of cleanup is needed elsewhere. `clF` becomes `clienteAuto` in the menu fragment and home activity. The other vague locals get names for what they hold. One unused duplicate read of `nipcph` in `showCPH` can go. No test needs new behaviour pinned down. The existing ordering should stay the same: with no active car, the original order holds; with one, the matching cars come first and keep their relative order. Unmatched cars keep their previous select flag.